Two problems in the AI chat. First, the theme and font size picked in chat settings have no effect on the chat pages: switching to dark or a larger text size changes nothing on screen. Second, "下载" on a generated image writes the file into the app's private pictures folder and shows that path in a toast. Users never find the image in their gallery. The chat should render in the chosen theme (SYSTEM follows the device's dark setting) and font size. Downloaded images should go into the device photo gallery, with a toast that says so.

Today the "ai/chat", "ai/chat/settings" and "ai/chat/providers" destinations call their screens directly, with no wrapper. Nothing in the navigation graph reads `AppModule.settingsViewModel`'s preferences, so the chosen theme and font size are stored but never applied. The download handler in `ChatViewModel` fetches each URL with `httpClient`. It writes the bytes with `File.writeBytes` into `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `filesDir`, and toasts the directory path. That folder is app-private, which is why nothing shows up in the gallery.

For the theme I'll add one private `ChatTheme` composable in the nav graph and wrap all three destinations with it, rather than threading theme parameters into each screen. It collects the settings `uiState` and maps `Theme.LIGHT`/`DARK`/`SYSTEM` onto `AppTheme(darkTheme = …)`, with SYSTEM using `isSystemInDarkTheme()`. It applies font size by providing a new `LocalDensity` whose `fontScale` is the current one multiplied by `preferences.fontSize.scale`. The density itself is left as is, so only text grows. Because it collects state, changing a setting recomposes the chat live.

For downloads I'll reuse the existing `SaveToGallery.saveImageUrlToGallery` instead of keeping my own HTTP-plus-file code. I'll count how many URLs succeed and toast "已保存到相册" only when every one saves; otherwise it's "下载失败". That drops the per-error message and the now-unused `Environment`, `File`, `Dispatchers`, `withContext` and `get` imports. I should check whether `httpClient` and the `body` import are still used elsewhere in the view model.

The existing streamed-answer test is a good place to pin both behaviours. After the images arrive it clicks "下载" and waits until Robolectric's shadow content resolver records an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it sets DARK and LARGE on the settings view model. It finds the advice text through the `GetTextLayoutResult` semantics action and waits until the layout's `density.fontScale` is 1.15 and the text colour's luminance is above 0.5, meaning light text on a dark theme. That 1.15 assumes LARGE's scale is 1.15 and the base font scale is 1; I should confirm that in `FontSize` before relying on it.